The playlist manager, and the other audio classes with it, open SharedPreferences with a bare 0 as the mode. That hides the intent and tends to draw lint warnings. The calls should state the private mode by name so that readers and tools see the files are app-private, with no change in behaviour.

Right now readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability: someone scanning the code has to know that 0 means private, and static analysis probably treats a literal mode as suspicious. This class extends IntentService, which is a Context, so it inherits MODE_PRIVATE. I can use the unqualified name with no new import. That works in the static readStatus too, because the constant is inherited by the class rather than tied to an instance.

The same literal sits in the sibling playlist manager class and in the two audio activities. In the activities the qualified Context.MODE_PRIVATE reads more clearly, so I'm changing them together. While I'm in the activities I'm also dropping the redundant (Object) casts on matches(playlist). This is meant as a pure refactor. The preference file names, keys and stored values stay the same, so status, shuffle and repeat settings saved before still read back. A test only needs to confirm that a status written through setStatus is returned by readStatus.